Across the scheduling code, names are hard to read. The Alarm constructor takes `cx` and `sc`. Its scheduling loop juggles three `Time` objects called `t`, `t1` and `t2`, so the check for "already passed today, start tomorrow" is hard to follow. Other classes have misspellings such as "sceduleTimes", "lables" and "isExapnded". I want clear, correctly spelled names so the code can be reviewed and maintained, with no change in behaviour.

In Alarm, the scheduling loop works with three `Time` values. `t` is set from `schedule.getStartTime()`. `t1` is built from t's second, minute and hour on today's day, month and year, taken from `Calendar.getInstance()`. `t2` holds the current millis. The key decision, `if (t1.before(t2))`, pushes the first firing to tomorrow. With these names the reader has to trace each variable back to see that it means "start time today is before now". I'll rename them to `start`, `startToday` and `timeNow` so the condition reads as its comment says. The constructor parameters become `context` and `schedules`, matching the fields they are assigned to; with `this.` on the left nothing shadows badly. I'm not restructuring the time logic, for example by dropping the separate `Time` objects in favour of the `Calendar` alone. That would change behaviour at edge cases like exactly-equal times or seconds handling, and this is meant to be a rename only.

Every rename has to reach every use in the same scope, including the `now.set(...)` calls that read the hour and minute. The same cleanup applies elsewhere. Local names in ProfileAdapter, DB, BroadcastReceiverSetVolume and SchedulerAdapter get fixed. Comment typos such as "cansel" are corrected. Resource IDs like `textProfileSceduler` stay as they are, since renaming them means touching layouts. A test only needs to pin down that scheduling is unchanged: a start time earlier than now still fires tomorrow, and a later one fires today.